List fragments built on the preload base class have no place to set up their list before their other views are built. They also cannot jump straight to a chosen page the way a refresh does, as the sibling base classes already allow. Both are wanted so these screens match the others.

Today initView in BasePreloadFragment only calls initViews, so each screen wires its layout manager, adapter and decorations inside initViews, mixed in with everything else. I want a separate open initRecyclerView hook, empty by default, that initView calls first. A screen's own view setup can then rely on the list already having its adapter. currentPage has a private setter, so a subclass cannot request a specific page directly. The activity bases now offer setCurrentPage, so the fragment needs the same.

setCurrentPage has to change previousPage as well as currentPage. Setting previousPage to page - 1 keeps the two unequal, so the load is not treated as already running, which is what a refresh does. If I set only currentPage, the next loadPage could be blocked. A test should check that after setCurrentPage(n) a request for page n still goes out, and that initRecyclerView runs before initViews.